After login, the session token from the server is stored exactly as received. If it has leading or trailing whitespace, that padding ends up in the app's global token and in the captcha limiter's setup. The stored token should be the clean value, so later requests and captcha limiting use the real token.

Right now LoginUtils copies bean.getUserToken() as-is into AppConfig.token. It also passes the same raw value to CaptchaLimitingManager.getInstance().initParams along with the user id. If the server's token carries stray whitespace or a newline, both places get the padded string. The code says the limiter is keyed to the new session's token, so a padded token would probably give a key that doesn't match later uses of the token. I'll trim at both call sites so the global and the limiter agree. Trimming in only one place would leave them different.

A null token would now throw, which it didn't before. I haven't confirmed that the login response always carries a token, so that needs a look. Other code that reads getUserToken() straight from the bean probably needs checking too. A test should feed a whitespace-padded token and assert that AppConfig.token and the limiter's parameters both hold the trimmed value.